The anonymous DirectToMarketListener in AvLoadingActivity crams each callback onto one line and has no @Override markers. That makes it hard to read, and a renamed or mistyped interface method would go unnoticed. The callbacks should be laid out and annotated like the rest of the codebase, with no change in behaviour.

In the market-jump branch, AvLoadingActivity first posts timeoutRunnable with a 60000 ms delay. It then builds an anonymous DirectToMarketListener, passes it to AdClickHandler.createWithListener, and calls handleAdClick with clickUrl. The two callbacks, DirectToMarketSuccess and DirectMarketToFail, are written as one-liners that forward to onJumpToMarketSuccess and onJumpToMarketFail. Without @Override, the compiler will not flag the listener if the interface signatures change. The name DirectMarketToFail is oddly worded, but it has to match the interface as declared, so I leave it alone.

I am only reformatting. Each method goes on its own lines with @Override above it, and the call chain and showIcon() stay as they are. I am not renaming anything or pulling the listener out into a field. Either would go beyond a style pass, and renaming would mean touching the interface. No test is needed beyond confirming that the file compiles, which also confirms the annotations match the interface.